The web view screen has no working view model. It has nothing to tell it which page to open from its extras, so links that leave the app and PDFs cannot be handed to other apps. The screen should load the requested page, track page progress and errors, and open outside links in whichever app handles them.

The view model factory maps numeric ids to view models built from singletons and a SavedStateHandle. Id 102 gives VoucherViewModel, and anything unknown throws an AssertionError. WebViewModel is about to become a real ViewModel that takes a WebViewRouter and the SavedStateHandle. It reads its URL, titles, zoom, cookie and store-referral flags from the handle, so the factory needs a branch for it. I'll add id 103. I can't rely on the router's default EventStateHolder, because that would create a fresh holder per screen. Instead I build the router from the app context, the AppConfig provider and the shared eventStateHolderProvider, the same way the neighbouring entries use their provider casts.

I should still check where 103 is assigned, so the activity's viewModels lookup actually resolves to this branch and doesn't fall through to the AssertionError. A test should open the screen with a URL extra and confirm that a LoadEvent is emitted. It should also confirm that a missing URL leaves the view model in its initial state without crashing.